The storage-permission tip dialog's button always sends the user to the app's page in system settings, even when the calling screen wants to request the permission itself. When a caller registers a click callback, the button should run that callback and close the dialog instead of opening settings.

Today the bt_cancle click handler in PermissionTipDialog always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. clickCallback is a public field, but the button ignores it. A caller that wants to request the permission directly, such as the AppExtKt path the comment refers to, has no way to do so. The settings route also needs an Activity context, because of the existing ClassCastException note. I'll put the check at the top of the listener: if clickCallback is set, call onClick(), dismiss, and return from the lambda. If it is unset, the old settings flow runs unchanged. That keeps the choice with the caller rather than adding a second button or a new mode value on type.

dialogContext doesn't need to be public, so I'll make it private, the same as in HomePopupDialog. I still need to check that nothing outside the class reads it. Tests should pin two cases. With a callback set, the callback runs once, the dialog dismisses, and no settings intent starts. With no callback, the settings intent still fires.